DeleteCheckMapper, the mapper that runs the second round of order deletes, is written against helper types with short names like l_2, n_2, m_2 and r_2 from packages K4 and L4. Their methods are g, m and v. A reader cannot tell that these are a one-argument function, a lambda base class, a null-parameter check and a four-argument function. The mapper should be written against the standard Kotlin runtime types under their usual names, with the same behaviour, so the delete chain can be read and maintained.

Today DeleteCheckMapper extends n_2 and implements l_2. It overrides m(Object), which casts its input to Boolean and hands it to deleteAll. deleteAll checks its argument with m_2.g(it, "it") and then builds the delete Singles from idsToDelete. checkDeletes takes an r_2 combiner, checks the combiner and each of the four results with m_2.g, and returns the combiner's v(p1, p2, p3, p4) cast to Boolean. The logic is fine. The problem is that these names say nothing. From how they are used, l_2 is clearly Function1, n_2 is Lambda, r_2 is Function4, and m_2.g is Intrinsics.checkNotNullParameter.

I'll swap in the Kotlin runtime types directly: Function1, Function4, Lambda and Intrinsics. Because Function1's single method is invoke, the override of m has to become invoke(Object). Likewise the combiner call goes through Function4.invoke, not v. I won't add local wrapper aliases, because that would just add another layer of names to decode. The Boolean casts and the "$tmp0", "p0" to "p3" and "it" parameter names passed to the checks stay exactly as they are. The other mappers and use cases that share these helpers get the same mapping, such as OrderSyncUseCase, ConstantFunction and ConstantListSupplier. Any caller that invokes .m(...) or .v(...) on these objects directly still needs a look, since those method names disappear.

A test should pin down three things. First, invoke with a Boolean returns the SingleSource from deleteAll. Second, a null argument is rejected by the parameter check. Third, checkDeletes returns exactly the combiner's result for the four values, so the second round still runs only after the first deletes and reports the same Boolean.